In the audio cache service, the error branch that reports a failed cache item with a message builds its error broadcast inline. The other error paths already go through a shared error-reporting helper. I want this branch to send the same broadcast through that shared path. Then every error notification is formed in one place and stays consistent.

When a cache operation fails, this branch sets the item's status in cacheMap to ERROR for fromUri. It then reads the ERROR_MESSAGE extra from the intent. If the message is non-empty, it builds an Intent by hand with the AudioCache ERROR action, the default category, the message and the FILE extra set to fromUri, and sends it through broadcaster. Otherwise it calls broadcastError(). Building the intent inline repeats action and extra strings that probably appear elsewhere, so a later change to the error broadcast could miss this spot.

My plan is to replace the inline intent with a call to broadcastErrorMessage(fromUri, message). I still need to confirm that this method exists in the class and that it sends the same action, category and both extras. The null-or-empty check and the fallback to broadcastError() stay as they are. A test should send a failure intent with a message and assert that the receiver gets the ERROR action with matching ERROR_MESSAGE and FILE extras. A second test with an empty message should show that the fallback still fires.